In the moment details screen, two lambda parameters still carry misleading names: the tag loop calls each tag `moundLabelInfo`, and the media loop calls each item `moundMedia`. The screen is about moments, so these names suggest a different type and mislead anyone reading or changing the code. Rename them so the loop variables describe what they hold, a moment's tag and a moment's media item. Runtime behaviour must stay exactly the same.

The activity binds a moment's labels into up to three tag views. In the `label?.forEachIndexed` block the element parameter is named `moundLabelInfo`. It is used to set the tag text and to build the navigation to "app/moment/search" with `labelId` and `labelName`. Further down, `list.forEachIndexed` walks the moment's media, and its element is named `moundMedia`. That name is used when loading `url` into the matching image view with the `load_moment_image_error` placeholder. Where "mound" comes from is unclear. Either way it does not match the moment domain, so it reads as a different type. I want `momentTag` and `momentMedia` instead.

This is a purely local rename inside each lambda. Both names are lambda parameters, so nothing outside these blocks can refer to them. No other file needs to change, and the property accesses (`name`, `labelId`, `url`) stay identical. I only rename the lambda parameters and leave the underlying model types alone. Renaming those would reach into other files and is a separate decision. I need to update every use inside each block, including the navigation call and `setImageUrl`, so nothing is left pointing at the old name. No new test is needed, because compilation is the real check. A quick look that tags still navigate with the right id and name, and that images still load, confirms nothing shifted.